View lookups in ElreVanVipItemView still cast every findViewById result by hand, even though the generic findViewById infers the type from the field. Those casts are redundant noise that lint flags. The lookups should read cleanly, with the view setup left exactly as it is.

In initView, each field (rootLayout, selectLabel, title, price, priceTag, oriPrice, validTime) is assigned from findViewById with an explicit RelativeLayout or TextView cast. With the generic signature, the field's declared type already drives inference, so the casts add nothing. I am dropping them and keeping the same IDs, fields and order. The strike-through paint flag on oriPrice stays as it is, since it only depends on oriPrice being a TextView. The same cleanup belongs in other classes that do the same thing, such as the FolderAdapter view holder and the footer setup in PullDownListViewOnNestedScroll.

The edge case is runtime behaviour. The cast doesn't go away. The compiler inserts it from the target type, so a layout type mismatch still fails with ClassCastException, just as before. This relies on compileSdk being new enough for the generic findViewById. Other modules probably build against the same SDK, but that still needs a check. A test only needs to confirm the view inflates and oriPrice keeps its strike-through flag.